The cookie jar's disk-cache code calls `DiskLruCache` through short, unclear method names (`e`, `c`, `a`, `b`) that don't say what they do. It should call the cache's descriptively named methods so reading, writing, committing and aborting entries is easy to follow and keeps working as the cache class evolves.

Right now, when cookies are loaded for a host, the code hashes the host to an md5 hex key and calls `cache.e(md5)` to get a snapshot. It then passes `snapshot.a(0)` to `readCookies`. On save it opens an editor with `cache.c(md5, -1L)`, writes the cookies, and calls `editor.b()`. In the finally block it calls `editor.a()`. From how they are used, these are probably get, getSource, edit, commit and abort. The names give no hint of that, so anyone reading the code has to guess. Because the cache class is changing in this work, these single-letter calls also need to move to the named methods.

I'll swap each one for its named method and leave the control flow alone. That means the null checks on the snapshot and the editor stay, and so does the pattern of calling abort in finally after commit, which I assume is harmless once commit has run. I still need to check the other code that uses `DiskLruCache` and the `writeCookies` helper for the same short names. A test should write cookies for a host, read them back for a matching URL, and find nothing for an unknown host.